The TitleTextBindingImpl data-binding class, like its sibling binding implementations, calls the framework through cryptic names: m.k.d_2 for the binding component, and g(), j(), l(), p(), s(), d() and ViewDataBinding.o() for the lifecycle hooks. Its text setter is m.h.a.a0. None of these say what they do, so the class is hard to read, review or extend. It should use the standard androidx data-binding API names, and the title text behaviour and dirty-flag logic should stay exactly the same. This should be consistent with the other binding classes being updated alongside it.

Right now this class takes a bindingComponent typed as m.k.d_2 and builds its two-slot bindings array through ViewDataBinding.o(). Slot 0 is the ConstraintLayout root and slot 1 is the AppCompatTextView title. It overrides g(), j(), l() and p() and calls s() and d(23). g() reads and clears dirtyFlags and, when the flags intersect 3, pushes the title through m.h.a.a0. These are the ordinary data-binding hooks with unreadable names. g() executes bindings, j() reports pending bindings, l() invalidates everything by setting the flags to 2 and rebinding, p() handles field changes, s() requests a rebind, and d() notifies a property change.

What I want is to make this class speak the androidx API directly. The parameter type becomes DataBindingComponent and mapBindings replaces o(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The internal calls become requestRebind and notifyPropertyChanged(23), and the text is set with TextViewBindingAdapter.setText. I could leave a wrapper layer that maps the short names onto readable ones, but that keeps two vocabularies alive. The sibling bindings (InfoFragmentBindingImpl, ItemSettingsBindingImpl, BottomSheetPodcastBindingImpl) are moving to the real names, so this one should too. The comments that describe the slot layout and the mask-3 first pass stay accurate and need no rewording.

Behaviour must not drift. The constructor still ends by calling invalidateAll, so dirtyFlags goes from -1 to 2. The first executeBindings pass therefore still writes the title even while it is null, because 2 & 3 is non-zero. setTitle still ORs in bit 1, notifies property 23 and requests a rebind. onFieldChange still returns false because there are no observable fields. The override signatures only compile if the superclass TitleTextBinding and the base ViewDataBinding really expose these names. That needs checking, along with any other callers of the old short names elsewhere in the project, which I probably have to rename in the same pass.

A test should inflate the layout and confirm that the title view is blank after the first bind. After setTitle and executePendingBindings it should show the given text. hasPendingBindings should be true after setTitle and false once the bindings have executed.